SignatureFragment, like ReaderFragment, passes its arguments and options-menu setting through the one-letter calls g, e and m. Nobody can tell from these calls what the fragment is given or reads back. The fragment code should read plainly so it can be maintained and checked.

In newInstance, SignatureFragment builds a Bundle with args_account_id and args_account_signature, then calls fragment.g(args) and fragment.e(true). In onCreate-style setup, when savedInstanceState is null, it falls back to m(). The surrounding code makes clear what these stand for. The bundle being handed over is the fragment's arguments, the boolean true is the options-menu flag, and the fallback read is the arguments. So I'm replacing them with setArguments, setHasOptionsMenu and getArguments. Behaviour should stay the same as long as those one-letter names really map to these framework methods, which the matching ReaderFragment change supports.

I'm keeping the existing comment about keys matching newInstance and onSaveInstanceState. It stays true because the keys don't change. ReaderFragment and probably other fragments use the same pattern, so they get the same rename. Any remaining short-name calls elsewhere still need a search. A test should create the fragment through newInstance and check that getArguments returns the account id and signature flag. It should also check that the options menu is enabled.